Endpoint addresses are written out as string literals in every screen that calls the backend. The same address is often repeated, once for the request and once for the success log. Changing the server or an API path means hunting down every copy. Each endpoint should be defined in one shared place.

Right now UserOrgActivity writes the full user-organizations address twice. It is the literal passed to AsyncHttpUtil.get, and the same literal goes to LogUtil.outSuccess inside the JSONArray onSuccess handler. Other screens do the same thing with their own endpoints, and some share one. The organizations list is fetched from both TabOrgContainerFragement and OrgListFragement, and the myinfo endpoint from both SplashActivity and SomeUserInfoActivity. Nothing prevents a typo in one copy or a partial update when the host changes.

I'll reference Urls.Org.MY_ORG from the shared Urls class, grouped by feature (Org, Social, Personal, News, Activity), and use it in both the request and the log. That keeps the logged URL identical to the requested one. A single base-URL prefix per file would still scatter the path strings, so I'm not doing that. The constant must resolve to exactly the current string, or requests break silently. Other callers get the same treatment. A simple test could assert each constant's value against the old literal.